The laser carving section on the product page reads the wrong fields of the laser info bean. It should show the carving description lines and the preview image that the bean actually carries. When the descriptions are missing or empty, the section should stay hidden. The eye icon should appear only when a preview image exists, and tapping it should open that image in the album viewer. As things are, shoppers who chose engraving may see no carving details, or have no way to look at the carved result.

Today setLaserInfo decides whether to show the layout from getDescList on the incoming LaserInfoV2Bean. If that is null or empty, it clears the container, sets the view to GONE and returns. Otherwise it builds rows from this.laserInfo.getDescList(). It then shows the eye icon only when getImageUrl is non-empty, and onClick wraps getImageUrl in an ImageData at index 1 for the album screen. The bean probably exposes the carving text as laserDesList and the image as previewSrc, matching the data it is filled from. If so, the old getters are the wrong source, which would explain the section staying hidden or the eye never appearing. I still need to check the bean to confirm this.

The fix is to read getLaserDesList wherever the description list is used and getPreviewSrc wherever the image URL is used. I would rather not keep the old getters as aliases inside the bean, because that leaves two names for one field. All four places have to move together. If the visibility check and the row building read different fields, the layout could turn visible with no rows.

Edge cases stay as they are: a null bean, a null list or an empty list hides the view, and an empty preview hides the eye icon. A test should pin down four things. A bean with description lines makes the layout visible with one row per line. A bean with no lines hides it. A missing preview hides the eye icon. Clicking the eye passes the preview URL to the album route.